The binding for the share-target list item (layout/item_share_target, one share target shown as an icon and a name) gives callers nothing to work with. It keeps only a private reference to its root LinearLayout, so the share target adapter and its view holder cannot reach the icon or the name through the binding. The binding should expose the item's root, icon and name views as public, non-null, typed fields. It should also follow the same structure as the other item bindings in this package, such as the paging footer binding, so view holders can fill in each target consistently.

Right now ItemShareTargetBinding is a concrete ViewDataBinding. Its sViewsWithIds is an empty SparseIntArray, and its constructor maps a single slot, the root, into a private mboundView0. Everything else is bookkeeping that does no real work. invalidateAll sets a dirty flag, hasPendingBindings reports it, and executeBindings only clears it. setVariable returns true for any id, and onFieldChange always returns false. So the icon and text views in the layout are never mapped, and anything that wants them has to look them up by hand. The class comment also lists callers, one of them under the unclear name ItemTargetBindingj, which no longer says anything useful.

I don't want to patch this class by adding ids to sViewsWithIds and more casts in the private constructor. That would leave it out of step with the footer binding, which I am moving to the same shape at the same time. Instead I am turning ItemShareTargetBinding into an abstract base. It declares public final fields for ivTarget (ImageView), rootLayout (LinearLayout) and tvTarget (TextView), and its protected constructor takes the binding component as a plain Object, a local field count and those three views. That drops the DataBindingComponent import, and Bindable comes in to match the sibling bindings even though this layout has no variables. The view mapping, dirty flags and executeBindings move out of this class into a subclass, ItemTargetBinding, which is what the mapper builds. The doc comment should say that instead of listing callers.

This only works if other things line up. ItemTargetBinding has to exist and pass the views in the constructor's order: icon, root, name. The mapper has to build it for item_share_target. The layout's view ids need to match the field names. The static inflate and bind helpers that stay in this class should still resolve to this type. The adapter and view holder then switch to the new fields, and anything that relied on setVariable accepting every id deserves a look.

A test should inflate item_share_target through this class and check three things. The returned object is the concrete subclass. ivTarget, rootLayout and tvTarget are all non-null and of the declared widget types. Calling bind on an already inflated view gives back the same kind of instance. A view-holder test that sets an icon and a name through the fields would confirm that the adapter is wired correctly.